The NorthernHighway home-screen widgets, large and small, never show the account balance. When the main screen loads the user's agreement, only the older balance widget is redrawn, and the NorthernHighway widgets keep a blank or stale value with no refresh time. Whenever the balance is refreshed, both NorthernHighway widgets should show the same balance text as the existing widget, plus an "updated at" time. If no agreement is loaded, they should show no balance.

Today the balance-update helper in WidgetUtils renders the remainder (or "-" when there is no agreement) into a RemoteViews bitmap. It pushes that bitmap to the BalanceWidgetProvider component through updateAppWidget and does nothing else. The NorthernHighwayWidgetLarge and NorthernHighwayWidgetSmall providers are driven by their own widget data, which this path never writes, and nothing asks them to redraw. So they never pick up the new balance.

I'll keep the single balance path and have it feed these widgets too, instead of adding a separate refresh elsewhere. After the existing update, I write into the "HomeWidgetPreferences" store. The "balance" key gets the same setBalanceString(roundDown(remainder)) text the old widget uses, or null when userAgreement is null, so those widgets show no balance rather than a dash. The "refresh_time" key is formatted through R.string.widget_refresh_time with a "dd.MM HH:mm" timestamp, and "loading" is set to false, so a spinner started by a refresh button clears. I'm inferring that those providers read these keys, and that still needs a check against their onUpdate code. To redraw them, I create an instance of each provider and call onUpdate with the ids from getAppWidgetIds for its own ComponentName. That reuses each provider's rendering rather than building their RemoteViews here. When no instances are placed, the id array is empty and onUpdate should do nothing, which is also worth confirming. apply() writes asynchronously, but the in-memory values are visible right away, so onUpdate reads the new data.

A test should place both widgets, start MainActivity with an authorized account, and assert that each widget's balance reads the same text as the main screen. It should also check that the refresh time starts with the "Обновлено" prefix and that tapping the large widget's container opens MainActivity on the home fragment.